In CustomVideoSelectorActivity, startClipActivity calls Objects.toString on the selected source Uri twice and throws the result away. These calls do nothing, and they leave an import that exists only for them. The method should be free of such noise, with its behaviour unchanged.

Today startClipActivity takes the first Uri from the list and calls Objects.toString(sourceUri) once before computing projectId and videoDir, then again after. Both return values are discarded. Objects.toString has no side effects, and on a null argument it returns the string "null" instead of throwing, so neither call can change state or act as a null check. They are probably leftovers of some logging. Deleting both calls, and the java.util.Objects import that only they use, changes nothing at runtime. I should still search the rest of the file to be sure Objects has no other use before dropping the import.

I considered turning the calls into real logging, but nothing reads the value, so adding new output is out of scope. Directory creation and the later steps stay as they are. No new test is needed beyond checking that the file compiles and that picking a video still leads into the clip flow.